Building the list of supported capture modes currently goes through every USB device the helper reports and opens a session on each one just to read its modes. That is heavy, can disturb a camera that is already in use, and may touch devices that cannot capture at all. Mode lists should come only from capture devices, without opening them.

EncoderUtils has two near-identical spots that build mode lists when settings.usesVideoInput() is false. Both ask AppExecutors.listUsbDevices(context) for devices and, for each UsbDevice, call AppExecutors.readModes(AppExecutors.openSession(device)). So a simple query for available resolutions opens a session per device. The device list is probably broader than capture hardware. If a UvcCameraSession is already streaming, this extra open probably conflicts with it.

I want the enumeration limited to capture-capable devices, and readModes keyed by a stable per-device identifier instead of a live session. That way modes can come from whatever AppExecutors already holds for that device. Closing the session straight after reading would also work, but it still opens the hardware, which is what I want to avoid. Both call sites have to change together, and readModes in AppExecutors has to accept the key; that side still needs a look.

The video-input branch stays an empty list. The first site still runs CollectionsKt.distinct over the combined modes.

A test should pin down three things:
- listing modes never opens a device session;
- non-capture USB devices contribute nothing;
- a device with no known modes yields an empty contribution rather than an error.